The home page's markets section does not reflect the server today. Market rows read a generic "面料市场" instead of each market's own name and count of goods on sale. Tapping a market's strip of goods does not lead anywhere useful. The scanner only knows product links and product barcodes, so a market's code or a live room's code goes nowhere. The 花型 channel's category filter also cannot narrow by a 画稿 of the channel's own category. Fixing these makes the home screen, the scanner and the channel filter work for real users, and tests should hold each behaviour in place.

The home test only checks that the news items and the word "面料市场" appear somewhere on the page. That word shows up whether or not the server's market list has been bound, so it proves nothing. The market index test relies on the same placeholder. I want the home test to read concrete values bound from the server's data. For 北市场, num_bsc_tv should show "4". For 东升路市场D区, num_lsc_tv should show "2". Tapping "遮光窗帘布" inside old_market should open ProductDetailActivity with id "30005". That covers the counts and shows that the strip of goods is clickable and carries the right product. The market index test should likewise expect "北市场" rather than the placeholder.

The counts arrive asynchronously, so the first assertion has to go through Screens.waitFor. The comparison uses contentEquals against the TextView's CharSequence rather than toString on a possibly null value. Once 北市场's count is in, the second count probably comes from the same response, so I read num_lsc_tv directly with assertEquals. If the two rows turn out to be filled by separate requests, that read would need its own wait. I will keep that in mind if it flakes.

For scanning, the test loops over triples of format, content and expected product id. A null id means the scan should be rejected with the "不是有效的二维码" toast. Each pass writes a code image, points QRCodeView.CAMERA_PROPERTY at it and taps scan_linear. A market code such as a link with code=M3, or a live room link with roomId=r7001, fits neither branch of that loop. The loop only knows "opens a product detail" or "rejected". Stretching the array with more columns and branches would make it unreadable. Instead I pull the encode, write, set-property and tap steps into a small scan(format, text) helper. The loop calls it, and the two new cases follow the loop as plain statements.

Each new case first consumes the NewScanActivity that the tap starts, then expects the routed screen. A market code should open MarketIndexActivity. Its tv_market_name should eventually read "东升路市场D区", which needs waitFor because the archive loads after the screen opens. A live room code should open LiveRoomActivity showing "房间ID：r7001". The camera property must still be cleared at the very end so it cannot leak into other tests. That means the clearProperty call stays after the new cases, not after the loop. The helper keeps the EAN_13 height rule, so barcodes still render at the shorter height.

For the channel filter, I reopen img_category after the existing 几何 narrowing and tap "重置" first. That way the earlier selection does not combine with the new one. Then I pick "电脑稿", a 画稿 belonging to the channel's category, and confirm. The list should then hold "(WL-1002)" and neither "(WL-1001)" nor "(WL-1003)". Checking both presence and absence pins down that the filter really narrows and does not just append.

The production side has to change to match all of this. The home adapter needs to bind market names, counts and goods from the response. The market index needs to use the real name. The scan result handling needs to route market and live room links. The category filter needs the 画稿 option. The fake server data probably also needs the market M3, the live room r7001, product 30005 and the WL-1002 pattern tagged 电脑稿. I still need to check that fixture against these exact values.